The method in FileUtils that reads a file into a byte array never closes its input stream, so every call leaks a file handle. It matters most under repeated use or when a read throws. The stream should always be released, whether the read succeeds or fails.

Right now the method builds a File from filePath and sizes a ByteArrayOutputStream to file.length(). It opens a BufferedInputStream over a FileInputStream and reads in 1024-byte chunks until read returns -1, then returns baos.toByteArray(). Nothing ever closes bin. On the normal path the descriptor stays open until the finalizer gets around to it. If read throws, the outer catch prints the stack trace and returns null, and the stream leaks there too. In a long-running process that can use up file handles, and on some platforms it can keep the file locked.

I'll move the stream into a try-with-resources, keeping the read loop and the return inside it. That closes the stream on both paths and keeps the existing outer catch, so the null-on-error behaviour does not change. An explicit finally with a null check would work, but it is wordier and easy to get wrong. The ByteArrayOutputStream holds no OS resource, so I'll leave it as it is. Other file helpers in the project probably follow the same pattern and need a look too. A test should read a known file and check that the bytes match. It should also check that the file can be deleted or reopened afterwards, and that a missing path still gives null.